MyDynamicActivity carries a redundant cast of the container view to ViewGroup and an import that only exists for that cast. This adds noise and a lint warning. The wanted outcome is cleaner code that builds and behaves exactly as before.

In main(), the activity builds an anonymous MainHomeDynamicViewHolder and passes findViewById(R.id.container) cast to ViewGroup. The activity probably sits on an SDK level where findViewById is generic and infers its return type from the target, so the explicit cast is unnecessary. The android.view.ViewGroup import serves only that cast. I'm dropping the cast and the import instead of adding a suppression annotation, because suppressing would keep dead syntax around.

One thing to check is that the constructor of MainHomeDynamicViewHolder takes a ViewGroup parameter and that no overload makes the untyped call ambiguous. If the inference fails, compilation breaks right away, so the risk is easy to see. Behaviour at runtime stays the same: the same view is passed in, and getData still returns DynamicHttpUtil.getUserDynamics(uid, p). No test change is needed beyond making sure the module still compiles and the screen still loads the user's dynamics.